Each time a banner ad loads or refreshes on this screen, and on the other ad screens, a new Volley request queue is created and never shut down. Because banners reload on a timer, network threads keep piling up for as long as the screen is open. Each screen should reuse one request queue across refreshes and release it when the screen is destroyed.

Right now loadBanner calls Volley.newRequestQueue(this, new HurlStack()) on every run and adds the request to that fresh queue. The refresh runnable calls loadBanner again every refreshInterval (50000 ms), and no queue is ever stopped. Each new queue starts its own dispatcher threads, so every refresh adds threads that stay alive. The same pattern exists in MainActivity and FehrestListActivity, so I'll fix all three the same way.

I'll keep a RequestQueue field on the activity. loadBanner will create it only when the field is null and then add each request to it. Creating it there rather than in onCreate keeps queue setup next to the only code that adds requests to it. In onDestroy, after stopRefresh, I'll call queue.stop() so the dispatchers end with the screen. The existing destroyed flag still handles responses already in flight. That call assumes loadBanner has already run by the time onDestroy runs, so I need to confirm that. A test should open the screens, count NetworkDispatcher threads after the first loads, let several 50-second refresh periods pass, and check that the thread count has not grown.